The custom list screen's binding exposes its views under prefix-style field names like btnAddCustom, llEmptyState, tvBtnAdd, tvBtnEdit and tvSubtitle. These names leak the widget type into every caller and read poorly next to Kotlin/Java code elsewhere. We want these fields to use descriptive, role-based names, consistent with the same cleanup on other screen bindings such as feedback, so call sites read naturally.

CustomListBinding currently declares public final fields named after Android-style prefixes: btnAddCustom, llEmptyState, tvBtnAdd, tvBtnEdit, tvSubtitle, alongside placeholder, recyclerView, tvTitle and wrapper. The constructor assigns each parameter to the field of the same name. I want the public surface to describe what each view is for, so I rename those five fields to addCustomButton, emptyStateLayout, addButton, editButton and subtitleText. The same style is going onto FeedbackBinding (contentEdit, phoneEdit, backImage, submitText), so this keeps the bindings consistent.

I leave the constructor parameter names as they are and just retarget the assignments; only the fields are what callers touch, and keeping parameters unchanged means the bind() path that looks views up by ID probably needs no edits. The view IDs themselves don't change, so types and casts stay as they are. tvTitle, placeholder, recyclerView and wrapper keep their names for now. Every caller that reads the old field names—fragments or activities using this binding—has to be updated in the same pass, otherwise compilation breaks; I still need to search the project for them. A compile of the whole module is the real check here, plus a quick screen smoke test that add, edit and empty-state views still respond.